In MiSintoma and MiSintoma2, the field holding the Instrucciones helper has the same name as its class. That makes expressions like Instrucciones.textarea2 read like static access when they are really instance access. It needs a conventional lowercase name so readers aren't misled.

Today both panels declare a protected field named Instrucciones of type Instrucciones. In the constructor they assign a new instance to it, call crearScrollPane2 on it, and copy its textarea2 into the panel's own textarea2. Java resolves Instrucciones in those expressions to the field. The behaviour is therefore correct, but it looks like a static call. In MiSintoma the confusion is bad enough that a Javadoc comment exists only to explain it. Renaming the field to instrucciones removes the ambiguity, so that comment can go. Renaming is better than keeping the comment or qualifying every use with this, because it follows Java naming conventions and fixes both classes the same way.

Behaviour should not change. The same object is created, and textarea2 still refers to that instance's textarea, which actionPerformed writes into. The field is protected, so subclasses or other classes in the same package might refer to it by the old name. I still need to search for those references and update them. There's nothing new to test beyond checking that everything compiles and the instructions text area still updates as before.